The in-memory cache of player languages is shared with the async chat threads, which read it and fill it. It is a plain hash map, so concurrent chat from several players can corrupt the cache or lose entries. The cache should stay consistent under concurrent chat without adding lock contention.

DetectLanguage keeps playerLanguages, a Map from UUID to language String, as a HashMap. The chat listener runs on AsyncPlayerChatEvent threads, and those threads look players up in it and also put new entries into it. The server thread probably touches it too, for example on join or quit. HashMap makes no promise under concurrent writers. A resize during a put can drop entries or leave a reader seeing a half-built table.

I am swapping the field to a ConcurrentHashMap and keeping the Map type, so callers stay as they are. I prefer this to wrapping every access in synchronized. Reads do not block, and the pattern is the same one SendMSG now uses for pendingTranslations. One thing still needs a look: any check-then-put sequence in this class is still not atomic. A test could hammer concurrent puts and gets from many threads and assert that every UUID ends up with its language.